The screens still track analytics through the temporary EventData2 class, and their dependency-lookup failures go through the generic SharedHelpers.logError. The aim is for every screen, SignatureActivity among them, to use the standard EventData tracking type and to log missing dependencies in a way that marks them as dependency failures. This lets EventData2 be retired and keeps DI failures identifiable in the logs.

SignatureActivity does two things that are being standardized across the activities. It builds its "payment/signature" analytics payload with EventData2, setting "payment_method" from the seller flow before passing it to X4.a and assigning it to eventData. Its reified dependency lookup catches DependencyNotFoundException and reports it through SharedHelpers.logError with the "DI" tags. After that it resets the ServiceLocator, calls w4.d() and navigates home.

I'm making the same mechanical swap here as in the pairing, register, identification and installments screens. I'm switching the import and the constructor to EventData, which is used the same way with indexed set, and replacing logError with logDependencyError. The arguments stay unchanged. I'm not touching the recovery path after the log, so the reset and navigation behave as before.

I still need to confirm two things. First, that EventData accepts the same keys and works with X4.a. Second, that logDependencyError takes the same parameter list. A test should check that the tracked path and the "payment_method" key are unchanged. It should also check that a missing dependency is logged through the dependency-specific helper and still leads to home navigation.